Several test classes each post multipart uploads to the backend in their own way. HomeJobsTest builds a MultipartUtility form inline, ProfileJobsTest keeps a private upload helper, and SearchNotificationJobsTest hand-writes the multipart body over HttpURLConnection. The tests should share one way of uploading a file as a user, through the app's own multipart code, with consistent status checking, so upload behaviour is exercised uniformly and duplication goes away.

Today HomeJobsTest.postFeed writes a temp mp3 and builds a MultipartUtility against App/add_feed. It adds user_id, mobile_auth_token, title and duration, attaches audio_file, and asserts that data.status is "1". ProfileJobsTest has a near-identical private upload that only checks the raw response contains "status":"1". SearchNotificationJobsTest skips MultipartUtility entirely and assembles boundaries by hand, so it does not exercise the app's real upload path. The three copies differ in how strictly they check the result.

I'll move the upload helper into AppTestBase as a protected method that takes the user, endpoint, file field, file and alternating name/value pairs. It will parse "data", throw an AssertionError naming the endpoint if status isn't "1", and return data. AppTestBase then needs the MultipartUtility and File imports. HomeJobsTest.postFeed becomes one call passing title and duration, and drops its MultipartUtility import. ProfileJobsTest loses its private copy. SearchNotificationJobsTest writes a small "ID3" temp file and calls the helper. Fields must come in pairs, since an odd count would index past the end. The existing feed tests should still pass, which shows add_feed succeeds through the shared path.